Several places (Receiver, MapPT, MapActivity, OrderActivity) repeat the same Android version check for registering app-internal broadcast receivers: not exported on Tiramisu and later, plain registration on older versions. The copies can drift apart. I want one shared way to register these receivers so they all behave alike.

Right now Receiver's registration of EMessageBroadcastReceiver for ORDER_CANCEL checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it passes Context.RECEIVER_NOT_EXPORTED to mContext.registerReceiver. If not, it uses the two-argument call. MapPT, MapActivity and OrderActivity carry near-identical copies of this check. These receivers only listen for the app's own broadcasts, so they should all be registered the same way. I'm putting a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) into the existing SysUtil class in the lib utils package. Each call site becomes one line, and android.os.Build no longer needs importing where it was only used for this check. A wrapper on a shared base class would not reach the fragment or this plain class as easily. A static helper that takes any Context works for all of them.

The behaviour has to stay exactly as it is. The version bound stays at TIRAMISU inclusive, the flag stays RECEIVER_NOT_EXPORTED, and older versions keep the plain call. The helper registers on whatever context it is given, so each caller must pass the same context it later unregisters from; in Receiver that is still mContext. A test should confirm that the flagged overload is used at API 33 and above, that the two-argument one is used below, and that an ORDER_CANCEL broadcast sent from inside the app still reaches the receiver.